The retry button on the no-content view of the promo intro and promo type screens should reload the content of the screen that shows it. The type screen's retry action is not given its fragment, so it cannot tell which screen to reload.

In the intro branch, the observer builds the retry listener as `fragment.ReloadAction()`. In the type branch it builds `PromoReloadAction()` with no arguments, so that action has no link to the `PromoTypeFragment` whose view it serves. For the intro screen I plan to use `PromoIntroFragment.IntroShownCallback(fragment)`. It reads the fragment's `viewModel`, calls `loadPromoIntroList` when a view model exists, and returns null when it does not. That covers the case where no activity was available and the view model stayed null: tapping retry then does nothing instead of failing. For the type screen I pass the fragment into `PromoReloadAction`, which means its constructor has to accept a `PromoTypeFragment`. I still need to check what that class does with it.

These callbacks return `Unit?`. The `NoContentView.updateState` overload takes `(Int) -> Any?` and ignores the result, so they fit it directly. `PromoStateObserver` gets the same fragment-bound treatment with `CreatePromoFragment.PositionChangedListener(fragment)`.

Tests should check three things. Retry on the intro screen reloads the intro list through that fragment's view model. Retry is a harmless no-op when the view model is null. Retry on the type screen reaches the correct fragment.